The custom toolbar crashes with a NullPointerException as soon as it is inflated with a style or XML attributes that set a title, title text appearance or title text color. Toolbar's own constructor calls those overridden setters before our view binding has been created. The toolbar should inflate without crashing in that case, and the title text, appearance and color set afterwards should still reach the custom title view.

CustomToolbar overrides setTitle, setTitleTextAppearance and the ColorStateList overload of setTitleTextColor so that they write to viewBinding.textTitle, setTitleTextAppearance in addition to Toolbar's built-in title and the other two instead of it. viewBinding is a property initializer, so it runs only after the superclass constructor finishes. Toolbar's constructor reads the style's title attributes and calls these virtual setters while our subclass is still uninitialized. At that moment the Kotlin non-null viewBinding field is actually null, and dereferencing it throws. Kotlin gives no null check on a non-null property read from within a super constructor call.

I'll add a private nullable getter, titleView, that casts viewBinding to LayoutCustomToolbarBinding? and returns textTitle. The cast widens the type so the compiler allows a safe call instead of treating the null check as dead code. Each override then uses titleView?. I am not moving the inflation to an earlier point, because nothing in a subclass can run before the super constructor. Making viewBinding lateinit or lazy would still throw on access during the super call, since neither the lateinit field nor the lazy delegate is set yet, and that is probably worse.

setTitleTextAppearance still calls super first, so the built-in title keeps its appearance. The values the constructor applies are dropped for the custom view. That is acceptable only if the style is applied again later, which still needs a look.

A test should inflate CustomToolbar with a theme that sets titleTextAppearance, titleTextColor and a title, and assert that it does not crash. It should then check that a later setTitle updates textTitle.